In CreateurFactureAcceptation, the contract and invoice datasets are looked up by bare numeric ids (3215501 and 10). The same ids are repeated across many action listeners. These magic numbers are hard to read and easy to mistype. Each lookup should instead refer to its dataset class's own category code, so the intent is clear and stays in step with the classes.

Right now the acceptance-invoice creator falls back to lfm.getDataSet(3215501) when the caller passes no dataset, and casts the result to ContratDataSet. It then fetches lfm.getDataSet(10) and casts that to FactureDataSet. Both casts only hold because the literal happens to match the registered class. Nothing in the code ties the number to the type. ClotureContrat, CreateurFactureSurListePersonne and CreateurFactureInstantanee repeat the same literals, and other classes use 3217782 for the account dataset. I am swapping each literal for the owning class's CODE_CATEGORIE constant: ContratDataSet.CODE_CATEGORIE and FactureDataSet.CODE_CATEGORIE.

I could keep a local table of constants, but putting the code on the dataset class keeps the id next to the type that the cast expects. The values must be exactly 3215501 and 10. If they are not, the lookups resolve to different datasets and the casts can fail. Where the account dataset is used, files other than ContratDataSet need an import for ComptepersonneDataSet. The control flow does not change: the null check, the isOpen check and the early returns stay the same. A test should confirm that getDataSet with each constant returns a ContratDataSet or a FactureDataSet.